The animation code in the entity models writes π and the degrees-to-radians factor as raw float literals, 3.1415927F and 57.295776F. Readers have to recognise these numbers by sight. The constants should read as what they are, with behaviour and comments unchanged.

In Modelmantis.setupAnim, head.yRot and head.xRot divide netHeadYaw and headPitch by 57.295776F to turn degrees into radians. legRb.xRot adds 3.1415927F inside Mth.cos, which puts it half a cycle from legLb. The comment above that line also quotes the raw number. I want the intent to show in the code itself, so I'll express these in terms of Math.PI. The divisor becomes 180F / (float) Math.PI and the phase offset becomes (float) Math.PI. Casting to float keeps each expression in float arithmetic, as it is now. I'll keep the divisor form rather than switch to multiplying by a radians factor, because the existing comments describe it as a divisor.

The comment should name π instead of the literal. The same 3.1415927F offset appears in the nautilus shoulder models and the icecarab legs, and probably in other models too, so I'll update all of them together. A check should confirm that a headPitch of 45 still gives roughly 0.785 and that the swing phases are unchanged.